Errors from the authentication layer should read the same way as every other error the library raises. Right now the auth exception labels its numeric value a "status code", while the rest of the error family, now being reworked around server error info, just calls it a code. Inside the error mapping that code may come from the server's error body rather than the HTTP status. I want the auth error to take and expose that value under the same `code` name, with the same values and messages as before.

The auth service raises AuthException in a few places. getAccessToken, refreshAccessToken and signOut all throw it with 0 and "Access token storage does not have a access token." when storage.get() returns nothing. The refresh path throws it with 401 in two cases. The first is when the refresh token is already expired, after storage.clear() and with no network call. The second is when the refresh call fails with an HttpException whose code() is 401, after clearing storage, with the original exception passed as cause. Every one of these passes the number as the named argument statusCode.

The error mapping in the main client is being rebuilt. There AuthException is built positionally from the parsed error info as code, message and cause, next to NetworkException with code 0 and the client and server exceptions. So the parameter is becoming `code`, and every named call site here has to follow, or it stops compiling. I keep named arguments here rather than switching to positional ones. These throws pass a literal number and a message, and naming them keeps 0 and 401 readable. Other callers that name the old parameter, and any code that reads it by its old name, still need a look.

The values don't change: 0 still marks a local "no tokens" state, and 401 still marks both the expired refresh token and the server rejection. The clear-storage-before-throw order stays the same, and so do the messages. A test should check that each path throws AuthException with the expected code and message. It should also check that storage is cleared in both 401 cases and that the HttpException is kept as cause.